InvokeCallbackSuspendLambda is typed against names whose meaning is unclear: its base class, its continuation parameter, the scope it casts to, the suspension marker, and the call that checks the incoming result. Because of this, the class does not read as an ordinary Kotlin suspend lambda, and it does not fit with code that passes a standard `Continuation` or runs inside a `CoroutineScope`. It should be written against the standard Kotlin coroutine types. All three variants must keep the same behaviour: each runs the block once and returns Unit. This matters because the related interfaces in the project are moving to the standard types too.

The class already follows the shape of a two-argument suspend lambda. It calls `super(2, completion)`, and `create` copies the block into a new instance while keeping the same variant byte. `invoke` casts its first argument to a scope type and its second to a continuation type, and runs a fresh copy instead of this instance. `invokeSuspend` reads the suspension marker into a local that is never used, calls `frg.e0(result)`, runs the block, and returns `Unit.INSTANCE`. The trouble is that every one of these types is named with an unclear name: `hvd`, `z33`, `x53`, `y53`, and `frg.e0`. Nobody can check the contract against the coroutine library, and callers that hold a real `Continuation` cannot pass it in.

The roles match the standard ones. The base with arity and completion is `SuspendLambda`, the continuation is `Continuation`, and the scope is `CoroutineScope`. The marker is `CoroutineSingletons.COROUTINE_SUSPENDED`, and the result check is `ResultKt.throwOnFailure`. I will use those types directly. I will also give the `Function2` type arguments (`Object, Object, Object`) so the class no longer implements the raw interface. I considered keeping the unclear names and adding thin adapters around them. I reject that because it keeps two parallel type systems, and every caller would need to convert.

The behaviour has to stay the same. All three variant branches stay identical. The unused suspended local stays, so nothing in the control flow moves. A failed `result` must still throw before the block runs. The method must never suspend. `create` must still return a new instance with the same block and variant, so one instance can still be invoked more than once. Other code in the project is moving to the standard types at the same time. `ResultHandler.handle` now takes a `Continuation` instead of `Continuation2`, and the lifecycle code switches to `DefaultLifecycleObserver`, `SavedStateHandle` and `OnLifecycleEvent`. Any remaining callers that build this lambda with the old continuation type still need a look.

A test should cover each variant. Invoking it with a `CoroutineScope` and a `Continuation` should run the block exactly once and return `Unit`. Invoking the same instance twice should run the block twice. Passing a failure result into `invokeSuspend` should throw without running the block. `create` should preserve the variant and the block.